The job harness can exercise local/remote caches and the restart-dialog setting, but it cannot show what happens when a frontend asks for a restart. That now depends on the situation. A guest frontend should show the restart dialog. A frontend connected to a backend over a protocol should ask that backend to restart, frontend included, without showing a dialog. A frontend with no protocol should fall back to the dialog. I want a `frontend-restart` job that takes a list of situations and reports, for each one, how often the dialog appeared and which backend restart requests were sent.

The jobs map currently registers three entries: `cache-local-remote`, `cache-in-memory` and `restart-dialog-setting`. Each entry takes string arguments and returns a joined report. Nothing in it drives `FrontendRestartDialog.showRestartRequired()`. That method is now meant to choose between the local `RestartDialogImpl` and a request over the plugin-sync model, based on `FrontendProcessInfo.guest` and on the frontend's app session. `getFrontendAppSessionOrNull` picks the last remote app session, and the restart request goes through `ThinClientPluginSyncProtocolHelper`.

I'll follow the shape of `restartDialogSetting` and add one job that walks its arguments as situations. `guest` sets the guest flag. `protocol:NAME` builds a `Protocol` with that name, subscribes to its `restartRequest` signal and opens a `ClientAppSession` bound to it. `no-protocol` opens a session with no protocol. `none` opens nothing. I measure the dialog by the change in `RestartDialogImpl.timesShown` across the call rather than its absolute value, so earlier situations in the same run don't skew later ones. I'm reusing the same counters the unit test uses instead of inventing new hooks in the dialog itself.

The main edge case is leftover state between situations. The session lookup takes the latest remote session, so each situation's session has to be disposed right after the call, or a later `none` run would find an earlier protocol. The guest flag is global, so I put it back to true after the loop, matching the unit test's `finally`. Each request is labelled with the protocol's name and the boolean it carried, so the report shows which backend was asked and whether the frontend restarts too. An empty argument list should fail early with a message listing the accepted situations.

The `FrontendRestartDialogTest` expectations should carry through to the job. A `guest` run shows the dialog once with no requests. A `protocol:NAME` run should report zero dialogs and one request with `true`. `no-protocol` should report one dialog and no requests. For `none` I'd want to check which branch it takes before pinning an expected count.